SegmentedControl re-measures every word of every label each time its layout is computed, for example on width changes or recomposition. That text measuring is repeated work. It should happen once per set of labels and only again when they or the text measurer change. The layout decision must stay exactly the same.

Inside the constraints-based layout block, SegmentedControl works out an equal share: the max width minus twice the xxSmall padding in pixels, divided by the number of labels. It then checks labels.all, splitting each label on spaces and calling measurer.measure with AppTypography.label for every word to confirm each fits within the share. That check runs again every time the block re-runs. None of the widths depend on the constraints, only on the labels and the measurer, so the repeated measuring is wasted. The fix is to compute the widest word width once, outside the block, in a remember keyed on labels and measurer.

Then the branch reduces to widestWord <= share. Every word fitting is the same as the widest word fitting, so the result is unchanged. The measurer key matters because rememberTextMeasurer follows density and font scale, and those change the widths. maxOf throws on an empty list. The old all() returned true for empty labels, but the share division by labels.size would already have failed then, so empty labels were never really supported. A test should pin that equal-weight segments are used exactly when the widest word fits, and scrolling is used otherwise.